The OAuth result object is read through different accessor names in different screens: one calls the platform `getShareMedia`, another calls it `getMedia`, and user id, nickname and avatar have ad hoc names too. We want one consistent accessor vocabulary so every caller reads the same fields the same way.

In `onActivityResult`, when `requestCode` is 1000 and `resultCode` is 1001, this screen takes the `UmengOauthData` parcelable from "EXTRA_OAUTHOR_DATA". It compares `getShareMedia()` against `SHARE_MEDIA.SINA` and `SHARE_MEDIA.TENCENT`, calls `bindAccount` for a match, and then shows the "绑定成功" toast. The account-change screen reads the same concept through `getMedia()`, and it also uses `getUid`, `getNickName` and `getIconUrl`. Two names for one field is the problem. The data class is probably being reduced to a single set of names: `getPlatform`, `getUserId`, `getUserName` and `getAvatarUrl`.

I would rather rename than keep the old accessors as deprecated aliases. Aliases would keep the drift alive and let new code pick either name. Here only the accessor changes, so the comparisons, the `bindAccount` calls and the toast stay as they are. I still need to search the project for any other caller of the old names. A test should check that the platform survives parcelling, and that a SINA result leads to `bindAccount(SHARE_MEDIA.SINA)`.